The repayment flow's background task, which re-submits a held payment with a new provider and account, is tied to a generic, vaguely named command form. That makes it unclear which screen actually drives a repayment and which fields it reads. I want the task to belong to a clearly named repayment form: one that offers a provider pick-list from the result code table and a new account number field, and that starts the task when the user confirms. The request sent and the screens shown afterwards should stay exactly as they are.

Right now ReholdPaymentTask keeps a CommandForm owner and reaches into it through static accessors. It uses getItems(owner)[8] as the txn_id and getChoiceGroup(owner).getSelectedValue() run through ResultCodes.codeForName as the prv. It takes getInputField(owner).getText(), escaped, as the account. When the work is done it calls getParent(owner).show(). Both the success alert (MessageRepaymentAccepted) and the error alert built in the catch block return to that same parent.

The repayment form is getting its own class with the same four package-level static accessors, getParent, getItems, getChoiceGroup and getInputField, each with the matching return type. So the task needs nothing beyond retyping the owner field and the constructor parameter and pointing every accessor call at the new class. I thought about a different design where the form passes the transaction id, provider code and account into the task's constructor. That would drop the reach-back accessors, but it is a larger change to code that other task classes also follow, as TurnoverTask and MessageDeleteTask do with their forms. Keeping the accessor style keeps this edit mechanical and the request body identical.

Input validation stays in the form. Its onSelect refuses to start the task while the placeholder choice is still selected or the account field is empty. The task itself does not guard items[8] or an unknown provider name, so that behaviour is the same as before. Whatever currently builds a CommandForm for repayment, and any other code that constructs ReholdPaymentTask with one, still needs a look. Those callers have to create the new form instead, and if nothing else uses CommandForm it can probably go.

A test should check that the XML request still carries items[8] in txn_id, the code for the selected provider in prv and the escaped input text in account. It should also check that onWorkDone and both alert outcomes lead back to the form's parent screen.